On a cold start the splash screen waits and then sends the user to the main screen if they are VIP, and to the purchase page if not. New users never see an introduction to the app. They should see the onboarding guide on their first start, and only once. Later starts should keep going to main or purchase as they do today.

Today the coroutine in SplashActivity delays 3500 ms and then branches only on VipInfoManager.isVip(). It goes to MainActivity or to PurchaseActivity with "cold_start". Nothing asks whether the guide has been seen. I'll put a check ahead of the VIP branch that reads a boolean from the cache StorageManager under StorageKeys.showGuideKey, defaulting to true, and starts GuideActivity when it is set. The default matters: a fresh install has no stored value, so it must mean "show". I alias the import as CacheStorage to keep the name clear. The guide probably takes care of storing false and sending the user on to purchase or main afterwards, but I still need to confirm that.

Existing tests that expect a direct jump to main or purchase now need the key set to false. The app-start test should cover the full path: splash, then the guide's three pages, then purchase. A second launch should then go straight to purchase, which proves the flag persists.